The "my follows" list misbehaves when things go wrong. If an unfollow request fails, the user sees nothing and the row probably stays gone even though the follow still exists. If loading a page fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. At the last page the footer keeps offering more, and the delayed refresh and load-more callbacks can still fire after the fragment's view is gone. Failures should be visible and the list state should stay correct.

The unfollow call reads the body and toasts "操作成功" on success, but its error handler is empty. A failure only avoids RxJava's global handler and shows no message. The row has probably already been taken out of the adapter before the request goes out, so the list ends up disagreeing with the server. On failure I want to toast "操作失败" and reload from the first page: set page to 1, call resetNoMoreData on refreshLayout, and call fetchAttentionList. That reload rebuilds the list from the server, which is simpler than trying to put one row back at its old position. I guard this with a view null check because the response can arrive after the view is destroyed.

fetchAttentionList also has an empty error handler. The load-more listener increments page before fetching, so a failed fetch leaves page one too high, and finishLoadMore is never called, so the spinner keeps spinning. On error I decrement page when it is above 1 and call finishLoadMore(false) so the footer shows the failure and the user can retry the same page. I keep the `page > 1` bound so a failed first-page load does not drive page to 0.

In the load-more branch for `page >= totalPages`, the code calls finishLoadMore and then resetNoMoreData, which tells the footer that more data is coming. finishLoadMoreWithNoMoreData is correct there, matching the totalPages==1 branch. Both postDelayed runnables also need an early return when view is null, since they touch the refresh layout and start fetches after the delay. Tests should check that a failed unfollow shows the message and reloads page 1, that a failed load-more leaves page unchanged and stops the spinner, and that reaching the last page shows the no-more-data state.